The model classes put JSON field names such as "_id", "_ownerId" and "_organizationId" on a custom JsonKey annotation. That annotation comes from several different packages, and the project is standardizing on Gson. Workspace and the other models should map these underscore-prefixed keys through Gson so serialized names stay unchanged.

Workspace marks id, ownerId and organizationId with annotation.JsonKey to map them to the underscore-prefixed keys. The Kotlin models use JsonKey too, but imported from json or serialization. So the same concept comes from three packages. Migrating to Gson makes these annotations redundant. If the Gson serializer doesn't recognize them, the fields will silently go out under plain names. In this Java class I'll swap the import for com.google.gson.annotations.SerializedName and use it directly, because Java has no import alias. The Kotlin files can keep their JsonKey usages via an "as JsonKey" alias, which keeps their edits to the import line.

The key strings must stay exactly as they are. isPublic and name have no annotation and keep their field names. serialVersionUID stays fixed, as its comment demands. Changing annotations doesn't affect Java serialization compatibility. The old JsonKey classes and the wiring of the JSON layer to Gson still need a look.

A test should round-trip a Workspace through Gson. It should assert that "_id", "_ownerId" and "_organizationId" populate the right fields, and that isPublic and name map by field name.